When a batch of F24 payments is printed and one of them is a VF model, the contributor's sex and date of birth are correctly left off that form. They then also disappear from every later payment in the same run. Those later forms should show both fields again.

Separately, the red warning printed on forms that can only be filed through Entratel/Fisconline does not render properly in German or Slovene. German letters such as ß and ü and Slovene letters such as š, č and ž should all appear correctly.

For a VF payment, the printing method hides CONTR_SESSO and CONTR_DT_NASC by setting their print X and Y to zero in the shared table returned by StruttureF24.getStrField("MC", ...). It never puts the old values back. That table is shared across the run, so every payment printed after the first VF one loses its sex and birth date, whatever its model. The existing comment already says so. The real problem is that the VF exception is a lasting change to global state instead of a change that lasts for one payment.

I want the hiding to apply only while the VF payment is printed. One way is to read the four coordinates into locals before zeroing them and write them back afterwards. Negating them is simpler. Negation is its own inverse, so the original magnitudes stay in the table itself, and applying the same operation a second time after the payment's pages are printed restores them exactly. I put the restore at the end of the per-payment block, after the printFields calls, guarded by the same tipoRecV.equals("VF") test. Every hide is then matched by one restore, and back-to-back VF payments stay balanced.

Negation only hides the fields if the field-printing code skips a field whose coordinates are not positive. Zero was evidently treated as "don't print" before, but I still need to look at printFields, or whatever reads getPrintX and getPrintY, and confirm that negative values are skipped too. If they are not, the field would be drawn off the page or at a mirrored spot, and the skip check would need to change to match. I also need to check that nothing between the hide and the restore reads these coordinates for anything else, such as layout arithmetic. A field whose stored position is already zero is unaffected, since negating zero changes nothing.

The warning font is the second issue. BaseFont.createFont("Times-Bold", "UTF-8", false) asks for a built-in Type1 font with an encoding that such fonts do not really support as a single-byte code page, so the accented glyphs come out wrong. German fits entirely in Cp1252, the same encoding the Italian branch probably uses. Slovene needs Cp1250 (Central European) for š, č and ž. I will switch each branch to its matching code page and fix the comment, which wrongly groups German with Slovene. The text strings, sizes and positions stay as they are.

Nothing else in the method should need to change. The red fill colour and the choice of branch by lingua stay the same. Because the field table is shared, I should look briefly for other places that change it in place for one model, but that is outside this fix.

A test should print a run with a VF payment followed by a non-VF payment from the same contributor. It should check that the VF page has no sex or birth date, that the next page does, and that the table's coordinates after the run equal their values before it. Two VF payments in a row should also leave the table unchanged. For the fonts, a test should render the warning in German and in Slovene and check that ß, ü, š, č and ž come out as the correct glyphs in the PDF text.